The hole info screen no longer builds. It still refers to a map handle type and a camera overlay accessor that the rest of the app no longer uses, so it is out of step with the play-course screen and the camera code. It should take the real Google Maps map object and use the camera helper's current overlay API. That way, playing a course with the map and the AR camera view works again.

HoleInfoController takes a maps.MapHandle in its constructor. It reaches the AR data view through getCameraHelper().getOverlayView().getDataView(), both when setting the course and hole and in setCameraFollow. The neighbouring code is moving to the real APIs. PlayCourseFragment now hands setUpMap a com.google.android.gms.maps.GoogleMap. LocationCameraController now calls getOverlay() instead of getOverlayView(). So this class has to match, or the constructor call from setUpMap and the overlay calls won't compile. I could wrap GoogleMap in a small adapter to keep MapHandle alive, but that only keeps a second map type around for nothing. Taking GoogleMap directly is simpler.

The edits are mechanical: change the import and the constructor's parameter type, and route the data view calls through getOverlay(). The data view's follow toggle is now reached through setInverted. Before I rely on it, I still need to check that it really means camera follow. The null check on cameraFragment in setCameraFollow stays. Setting the course keeps pushing the same course and current hole to the overlay and to mapController, so the two views can't disagree. A test should build the controller with a GoogleMap and check that setCourse gives the overlay's data view and the map the same hole. It should also check that setCameraFollow does nothing when no camera fragment is present.